The widget configuration screen's composable entry point takes two parameters with meaningless names, obj and obj2. That makes it hard to see which argument is the composer and which is the changed-flags value. Give them descriptive names without changing any behaviour.

In WidgetConfigScreen.invoke, the first argument is cast to Composer and the second is read as a Number. It is masked with 0xb, and when the result equals 2 and composer.getSkipping() is true, the screen calls skipToGroupEnd instead of emitting. The names obj and obj2 tell the reader none of this, so the comment above the check has to carry the meaning on its own. I will rename them composerArg and changedArg. The local named composer already exists, so the parameter needs a distinct name. The same kind of cleanup is going on in the widget bitmap and utility code, where placeholder names such as c1, c2, string and key2 become descriptive.

This is a pure rename. The mask, the comparison, the skipping check and the cast all stay exactly as they are. The Function2 signature is unchanged, so callers are unaffected. No new test is needed beyond confirming that the code compiles and the config screen still renders and skips as before.